The call-screen code no longer lines up with the helper utilities it depends on. Different call sites refer to the same helpers under different names: the video-theme path builder, the accessibility permission check, the screen and status-bar height lookups. As a result the overlay manager and its sibling call screens drift apart, and the module is hard to build and read. I want every call screen to use one consistent set of helpers, with unchanged behaviour. Video themes should still load from the downloaded file, overlays should still fill the screen, and the vivo permission branch should still apply.

The overlay manager builds two kinds of full-screen call windows. One hosts a vivo-specific view and the other the regular call view. For each it resolves a per-contact theme. If the theme is a video that has finished downloading, the resource path comes from `StoragePaths2.buildFilePath`. A downloaded image instead goes through `buildCachePath` with the type set to 1. For the vivo window it also checks a particular `Build.MODEL` and calls `AccessibilityPermissionChecker.queryPermissionState(appContext, 32, 4)`. When the result is not 3, it uses a flag set that includes not-touchable and not-focusable. Both windows set their height to the sum of three things: a screen height from `o0oo0oo0.o0OO00o0`, a class whose name tells me nothing, plus the navigation bar height, plus `AdPathResolver.getStatusBarHeight`.

The helpers these calls rely on now have settled names. `CallActivity` already calls the same permission check as `getPermissionState`, so the same method is spelled two ways across the module. The video path builder is `buildFilesChildPath`, and the permission check is `checkPermission`. Screen and status-bar height both come from `QMUIDisplayHelper`, as `getScreenHeight` and `getStatusBarHeight`. Sibling files move the same way: `InCallFragment` switches its video path call, `CallActivity` its permission check and event tracking, and `VivoCallView` and `CallView` their logging and dp conversion.

I'll update this file to those names rather than add aliases or wrappers in the helper classes. Keeping the old names alive next to the new ones would leave the inconsistency in place and give later readers two names for one thing. The import of the unclear `o0oo0oo0` class gets replaced by `QMUIDisplayHelper`. Both branches share the same theme-resolution and height code, so I'll change both together and keep them identical.

The main edge case is the status-bar height. It now comes from `QMUIDisplayHelper` rather than `AdPathResolver`. That is probably the same value, but I still need to confirm it, because any difference changes how far the overlay reaches. The same applies to `buildFilesChildPath`. It must point at the very file the theme download writes, or video themes will quietly fall back to the default wallpaper. The permission comparison against 3 and the arguments 32 and 4 stay as they are. The image branch keeps `buildCachePath` and resource type 1. The rest of the project, including the parts not in this set, still needs a pass for remaining calls to the old names.

A test should pin down three things. For a contact with a downloaded video theme, the resolved path should match the location the downloader writes to. The overlay height should equal screen height plus navigation bar plus status bar for a given display. And on the matching model, a permission state other than 3 should still select the not-touchable flag set, while 3 should not.